The pause/resume download test on the audit game detail page is flaky, and it does not really check resumption. It depends on a fixed sleep and on idling, and it cannot tell whether the file finished in one go or was truly paused and resumed. I want the test to hold the download in progress until it chooses to release it. It should then check that the resumed request starts from the offset already on disk, and that the finished file is complete. Otherwise a broken resume that restarts from zero or truncates the file goes unnoticed.

Right now the test taps download and waits until the label matches "已下载" followed by a nonzero percentage. It taps again to pause, then sleeps 100 ms and idles the list before waiting for the download to stop. After tapping once more, it only waits for any "已下载" label and then for "安装". On a fast local server the whole file can arrive before the pause tap lands, so the test races. The sleep only hides that timing problem. Also, nothing proves the resume sent a range request rather than starting over.

My plan is to give the test server a way to hold files. It sends the first chunk of each request and keeps the rest back until the test lets them go. The test then needs three calls on the server: holdFiles, letFilesGo, and fileOffsets, which records the starting offset of each file request. Those belong in the server helper behind host.server(). While files are held, the pause reliably catches the download mid-transfer, so the sleep and the ListHost.idle call can go. After resuming, I wait for ongoing() to be true again and check that the label still shows a nonzero percentage. Only then do I release the files.

The final assertions need care. There must be exactly two file requests, and the second must start at an offset greater than zero, which shows that resume used the bytes on disk. I also read the entry for "game_1" from the okgo DownloadManager and check that its file on disk is 512 * 1024 bytes. That size probably matches what the test server serves, so I need to confirm it there. The check catches a resume that duplicates or drops bytes.